In the sales reports, switching between summary types (for example via the rd3 radio button) while the screening start date is later than the end date shows the "起始日期不能超过截至日期！" toast and refuses the query. However, the list keeps the rows from the previously shown summary, so the user sees data that does not match the selected type. This affects WR_SaleAnalyse, WR_SaleProfitAnalyse and R_Staff_Perform. When the range is refused, the list should be left empty. The daily comparison chart's tv6 column should also be checked to confirm it shows the expected value.

The sales analysis, sales profit analysis and staff performance reports all read their date range from screening.BeginDate_tv. When a radio button such as rd3 switches the summary type, the screen validates the range. If the start date is after the end date, it toasts "起始日期不能超过截至日期！" and does not query. The problem is what happens to the list in that case: it probably still holds the adapter contents from the previous summary. Those rows are now labelled and laid out for a different summary, so they are stale and misleading.

The right outcome is that a refused switch leaves zero data rows. One option is to skip the switch entirely when the range is invalid, but the radio button has already changed state, so keeping the old rows would show the wrong data under the new selection. Clearing the list is the consistent choice. The fix itself belongs in the report activities or their shared base class, and I still need to look at where the refusal is handled.

I want tests that cover each affected screen separately, since each may wire its switch differently. For WR_SaleAnalyse, the sample data should first give 2 rows, and for WR_SaleProfitAnalyse, 1 row. Then I set BeginDate_tv to 2099-01-01, click rd3, expect the toast, and expect 0 rows.

For R_Staff_Perform, I check the toast with ShadowToast.getTextOfLatestToast. I count data rows directly as the adapter count minus getFooterViewsCount, on the same ListView reference captured before the switch. That confirms the existing list is emptied rather than replaced, and that a footer is not mistaken for a data row.

I am also adding an assertion to the existing daily chart test. After the purchase bill, tv6 in the first row should read "2", alongside the already checked tv3 ("12.0") and tv20 ("10"). That pins the quantity column so a regression there is caught.